Several identifiers in the scoreboard screens have misleading names. The constant holding the match-ID preference key is called match_Type. A boolean that is true when the toolbar logo has no description is named as if the opposite were true. Some getters and parameters are named vaguely. Rename them so readers aren't misled, without changing behaviour or the stored preference key.

In this fragment, match_Type holds the string "matchID_pref", the SharedPreferences key under which the match id is stored in "scorepref". The name suggests a match type rather than a key for an id. The local sharedpreferences3 carries a stray numeric suffix. I'll rename the constant to matchIdKey and the local to sharedpreferences. The key's value stays exactly "matchID_pref", so ids already saved keep being read. getString still defaults to null when nothing is stored, and matchid is passed to the request unchanged.

The same constant is declared separately in FourthTabFragment, ThirdTabFragment, TwoFragment and RecentMatchFullScoreBoard, which writes the id with editor.putString. Each class reads its own copy, so none has to change for the others to work, but renaming them together keeps reader and writer using the same name. In the same cleanup I'm renaming the inverted booleans in the getToolbarLogoView copies to noLogoDescription, getDeviceId_2 to getHashedDeviceId, and MD5's parameter to text. Callers of the old names elsewhere still need checking. A test should confirm that a value written under "matchID_pref" is read back unchanged.